The rewarded-video code names things after a "video saver" and a "recorder", even though it only loads and shows an ad. Flags like isStart and isReady hide what they track. The names should say what the code does and match across the ad screens, so the flow is easy to follow and to test.

FileSuccessActivity keeps its loader in videoSaver and starts a load through initVideoSaver. TestActivity calls the same kind of VideoAdLoader RecorderManager, starts it through initRecorder, and tracks its state with isStart and isReady. Those two flags mean "ad loaded" and "ad loading", which FileSuccessActivity already calls adLoaded and adLoading. I want one vocabulary for both screens: the field adLoader, the method loadAd, and the flags adLoaded and adLoading. pollRecording in TestActivity becomes showAdWhenReady. Comments that talk about recording or a save need the same treatment, but only where they mean the ad.

This is a rename only. The load, show and retry behavior has to stay exactly as it is. The tests in this file reach into the public field and method directly, so they must move to page.loadAd() and page.adLoader.setCallback. AdScreensTest needs the same update. The tests should keep pinning the same things as before. A failed load is loaded again before the save, and an ad that finishes loading after the page is gone is never shown.